The app's logging class is called Logger2, a leftover name that suggests a second or alternative logger even though it is the app's single logger. Callers across billing, API and upload code all import and call it under that awkward name. I want the class to carry the plain name Logger everywhere, with every call site updated and logging behaviour unchanged.

This file, SubscribeMakeCallback, is a Retrofit callback for the subscribe-make request. It imports logging.Logger2 and calls Logger2.debug to trace the invoicePaymentPlan step before it casts its way to the InvoicePlanListener, and the approvePaymentPlan step before it starts the approve request. Logger2 is a final utility class with a private constructor that writes to logcat under the "Vplate" tag and emits debug messages only in debug builds. The "2" in its name carries no meaning, so the clean fix is to rename the class itself. An adapter or alias would leave both names alive and keep the confusion going.

Because this is a rename, every reference must move together or the build breaks. That covers imports and static calls here and in InvoiceResultCallback, ApproveResultCallback, SubscribePaymentPlanCallback, PurchasePlanStep and InvoiceResultHandler. It also covers the Logger2::log method reference passed to HttpLoggingInterceptor in UploadApi, and the fully qualified util.Logger2 calls in p_2 and q_2. Those last two live in a util package, so I still need to check which class they actually resolve to. The log message strings, their levels and the casting logic stay exactly as they are. No behaviour changes, so a clean compile is the main check, along with confirming that the trace messages still appear under the Vplate tag.